In the @-user picker, scrolling to the bottom can fire the load-more action several times before the first page comes back. Each trigger moves the paging offset forward, so pages are skipped, and results may come back duplicated or out of order. A failed page load also leaves the offset already moved, so the next attempt jumps past the page that failed. Loading more should request each page once, ignore extra triggers while a request is in flight, and retry the same page after a failure. A full reload should start from a clean state.

Right now loadMore adds pageSize to pageOffset and sends the request before any response arrives. Nothing stops it from running again, so repeated scroll-end callbacks each add another step: 0 becomes 20, then 40, and the request for 20 may never be used as intended. Both request paths have this problem: the search path with a SearchUserBean callback and the following-list path with FoucsUserListBean. In both, onFailure only calls showNetworkState and leaves the advanced offset in place. The root cause is that there is no in-flight state and nothing rolls back after a failure.

I'll add a single loadingMore field to the fragment. loadMore returns early if it is set, and otherwise sets it before advancing. Each callback clears it only when offset != 0, because offset-0 requests come from loadData and are not load-more requests. On failure I also take pageSize back off pageOffset, but only when pageOffset still equals the failed offset. If a reload has already reset pageOffset to 0 in the meantime, a late failure must not push it negative or undo the reset. loadData clears loadingMore as well, so a reload started during a pending page does not block paging afterwards. One flag is simpler than tracking a pending offset or cancelling calls, and it matches the existing pageOffset model. A stale success from before a reload can still clear the flag, and I accept that because the reload has already cleared it.

A test should fire loadMore twice quickly and check that only one request is sent, with offset 20. It should make that request fail and check that the next loadMore asks for 20 again. It should also check that a reload in the middle of a page load resets paging to 0, and that a late failure for the old page leaves the offset at 0.